The view binding for the offline languages screen is called FragmentOfflineBinding, although it inflates fragment_offline_languages. The same name is also used for the translation history DAO in the Room database. That makes the code confusing to read and search. The binding should be named after its layout, as the ViewBinding convention expects. The DAO should have its own history-related name. Callers such as the fragment and its load-data coroutine should read cleanly, without redundant casts or numbered locals. No behaviour should change.

Right now LoadFragmentDataLambda.invokeSuspend reads offlineLanguagesFragment.binding three times into locals named fragmentOfflineBinding, fragmentOfflineBinding2 and fragmentOfflineBinding3. It casts each field to ProgressBar, Group or RecyclerView before calling ViewUtils2.hide or show. The binding's fields already have those exact types, so the casts add nothing, and the imports for ProgressBar, Group and RecyclerView exist only to support them. The deeper problem is the name. FragmentOfflineBinding does not match fragment_offline_languages, and LanguageTranslatorDB_Impl uses an unrelated dao.FragmentOfflineBinding as the translation history DAO, so one name points at two unrelated types.

I'm renaming the binding class to FragmentOfflineLanguagesBinding, following the layout-derived naming the generator uses. The DAO becomes TranslationHistoryDao. This is better than only adding comments: the name itself then shows which type is meant. In this file I update the import and the local types, drop the casts and the three now-unused imports, and rename the locals to binding, binding2 and binding3. I keep the three separate reads of offlineLanguagesFragment.binding so the control flow stays identical. The hide-progress, hide-contentGroup, show-recyclerView order is kept as the existing comment describes.

The same change has to reach OfflineLanguagesFragment's field and onCreateView/onViewCreated, the binding's own constructor and its inflate and bind factories, and the DB impl's field, its type-converter map and its accessor. Other references to either old name probably need a search as well. Nothing should change at runtime. A test should check that the screen still starts with the progress bar showing and, after loading, shows only the list. A second check is that translationHistoryDao() still returns a single shared instance.